When a placeable is placed without an explicit layer block, the placement helpers currently fall back to a generic "ignore anything, return unit" function. The default layer block should instead be a dedicated no-op for this purpose that still returns unit but rejects an argument that is not a layer scope. This makes the default's intent clear and surfaces misuse immediately instead of silently accepting any input.

Right now the placement helpers use UnitFunction.INSTANCE as their fallback layer block in three places. placeRelative passes it to placeAt after mirroring and adding the centered offset. placeRelativeWithLayer substitutes it when (mask & 8) != 0. placeWithLayer passes it to placeWithLayerAndZIndex with zIndex 0.0f. UnitFunction is a general-purpose function, so nothing ties it to the layer-block role, and any argument is accepted without complaint. I want one default used consistently in all three spots: a singleton Function1 that casts its argument to Scope, failing fast with a cast error on anything else, and then returns UnitValue.INSTANCE. The dedicated type in app.core does exactly that.

I am keeping the change a straight swap of the reference at each call site. The offsets, the mirroring in placeRelative, the zIndex of 0.0f and the mask check stay as they are. I could have made UnitFunction stricter instead, but other callers probably rely on it accepting any argument, so a separate type is less risky. Other files that still use UnitFunction as a layer default need a separate look. A test should check that a default placement invokes a block returning unit when given a Scope. It should also check that passing a non-Scope argument throws, and that mask bit 8 replaces a caller-supplied block with the new default.